When a doorbell is in an error state, the doorbell screen tries to open the live camera view as a new screen. That view is not a standalone screen, so this path is broken or misleading. The error state should take the user to the device overview settings screen for that doorbell, matching where the dashboard doorbell card and the post-pairing flow send them.

Right now `showErrorState(deviceId)` in `DoorbellFragment` calls `openFragment(LiveCameraFragmentView.Companion.newInstance(deviceId), true)`. `LiveCameraFragmentView` is now an open view class. It is built from a binding adapter, a `MultipleLiveVideoPresenter`, interfaces, config and the app contract, and `LiveCameraFragment` and the dashboard card hand their view calls to it. So it is probably not something `openFragment` should be given at all. The other callers that used to open it as a screen are moving to `VideoSettingsDeviceOverviewFragment.createForDevice`: `CardDoorbellLayout` when both the redesign and battery-status gates pass, `DoorbellSettingsCardDelegate` on the BLE live-view result, and `LiveMultipleCamerasFragment`, which hands it a camera position. The doorbell error state should land in the same place.

I'll swap the import and the factory call. The same `deviceId` goes through, and the `true` flag to `openFragment` stays as it is. I'm not gating this one on `VideoSettingsRedesignGate` the way the card does. That is worth a second look. A test should pin down that `showErrorState` opens the overview fragment built for exactly the given device id, with the `true` flag.